On a device whose screen is wider than the game world, characters pick wander targets using the device's pixel width, not the world's. They stroll off past the visible world and take too long to leave. Their exit check also compares against screen pixels. They should wander inside the world and leave once they pass its side edge, whatever the physical screen size.

In Pers, setMovement picks next_x with MathUtils.random(0, viewport.getScreenWidth() - width), which is in screen pixels. The GOAWAY check needs x >= viewport.getScreenWidth() on the right side. setMovementForRun uses the same value with strict bounds. Positions and drawing are in world units, so when the screen is wider than the world, targets land outside the world. A pers standing at the world's right edge also never reaches GOAWAY. The fix is to use viewport.getWorldWidth() in all three places. getWorldWidth returns a float, so the random upper bound needs an (int) cast before width is subtracted. The left edge stays at 0, and setMovement keeps its inclusive bounds while setMovementForRun keeps its strict ones. Clouds makes the same screen-versus-world mistake and needs the same swap. Other callers of getScreenWidth probably need a look too.

A test should resize the viewport to a screen wider than the world, for example 960 by 1600. It should then step a Pers through many setMovement calls and assert that next_x never goes past the world width minus the sprite width. It should also place a pers at a finish point just past the world's right edge while lifeTime is still set, and assert that setMovement switches it to GOAWAY.